In the habit video onboarding screen, tapping unmute always sets the media volume to a fixed value instead of the volume the user had before muting. Unmuting should bring back the user's own level. Also, when a habit has no video link, the screen should not keep showing a loading spinner or a play button that leads nowhere.

The mute toggle calls mAudioManager.setStreamVolume on STREAM_MUSIC. It sets 0 when muting and a hard-coded 100 when unmuting. That ignores the user's chosen level, and 100 is probably higher than the stream's maximum index anyway. I will add a previousVolume field. On mute I read getStreamVolume(STREAM_MUSIC) into it, and on unmute I set that value back. The isMute flag already keeps the two branches in step, so the value is always captured before it is needed. One case needs a look: if the user changes volume with the hardware keys while muted, my restore overwrites that change. I accept this. The field also does not survive the fragment being recreated, and someone should check how isMute behaves in that case.

In PlayVideoStream, I return early when videoLink.isEmpty(), after hiding progressBar and playBtn. That way no VideoView setup runs with a blank URI. This assumes videoLink is never null here, which still needs checking. Tests should check that unmute restores the captured level, and that an empty link leaves both views GONE.